The AvailableDiscountsModule_ProvidesIntoMapFactory constructor takes the wrong type for its api argument. It expects a card-one navigator factory, yet stores it in a Provider<AvailableDiscountsApi> field. The constructor should accept the discounts API provider so the module can be wired and type-checked correctly.

The factory holds a field apiProvider typed as Provider<AvailableDiscountsApi>. Its constructor, however, declares that parameter as CardOneNavigationModule_ProvideCardOneNavigatorFactory and assigns it straight into that field. That is a type mismatch. A navigator factory from an unrelated module is not a provider of AvailableDiscountsApi, so the assignment either fails to compile or needs a cast that hides the mistake. The cardnumberone import exists only to support that wrong parameter type.

The fix is to make the constructor parameter Provider<AvailableDiscountsApi>, matching the field, and to drop the now-unused cardnumberone import. I prefer this over casting at the assignment. Nearby generated code already leans on raw casts to get through compilation. Here the declared type can simply be correct, so no cast is needed.

Whoever builds this factory in the component probably has to pass the discounts API provider, and that call site still needs a look. A test should check that the factory can be built with a provider of AvailableDiscountsApi and that apiProvider returns that same instance.